When a file is opened from the file explorer, the viewer tab it opens only gets the bare file. It knows nothing of the explorer or the tree entry behind it. Also, renaming onto a name that already exists shows an error naming the old file, not the taken name. Both should be right.

Today the open path builds a FileViewer and calls setFile(f), so the viewer holds only a File. It probably cannot reach back to the explorer or follow its node. I want it to get the explorer through setExplorer(this) and its tree node from fileManager.getNodes(f). I take the first match and cast it to BasicFileNode. This assumes the file opened from the tree has at least one node and that the node is basic, which should hold here, but the empty and non-basic cases still need a look. I still call removeNewItem(f) with the plain file.

The rename error is a simple slip. The check is newFile.exists(), but Error.already_exists is formatted with oldFile.getPath(). It should name newFile. A test should rename onto an existing file and check that the message carries the target path. A second test should check that an opened viewer holds the matching node.